The core wrappers report an unexpected native object type through several different helpers, such as SwitchErrors, EnumErrors and LogUtil. That makes the behaviour of an unmapped type hard to follow and hard to change in one place. CoreArray and its siblings should all report such types through one shared error-reporting helper.

Today CoreArray.createFromHandle switches on the native object type. ARRAY and ARRAYOBSERVABLE go to the CoreArray and CoreArrayObservable factories. Any other type is passed to SwitchErrors.unexpectedValue, and the method then returns null. Sibling wrappers do the same job through EnumErrors or LogUtil, so the same situation is handled by differently named classes. I am pointing all of them at unnamed.ErrorReporter instead. It has a value-taking unexpectedValue that only logs the value and returns, which keeps the caller's "return null" path reachable. I am not using the String overloads, because those throw. I have not confirmed what SwitchErrors did, so whether this changes observable behaviour still needs a check.

For this file, only the import and the single default-branch call change. The two mapped cases stay as they are. Other wrappers and their comments get the same swap. A test should feed createFromHandle a handle whose type is neither ARRAY nor ARRAYOBSERVABLE. It should assert that the result is null and that no exception is raised.